The test code produces compiler warnings for casts, null-safe calls and non-null assertions that the compiler already knows are unnecessary. This noise hides real warnings. The tests should compile cleanly with the same behaviour and assertions as now.

In ResetDPVScreenTest, the migration token comes from casting the last event to LoadingEvent.Success and then casting its data to MigrateStartToken before reading transactionId. The compiler probably already infers the data type from DpvStartMigrationUseCase's flow, so the inner cast is redundant and gets flagged. I drop that cast and the MigrateStartToken import. I keep the cast to LoadingEvent.Success because it is still what narrows the event. The other test files have the same kind of noise and get the same cleanup: a `?.` after a null check in LoginViewModelTest, a repeated `!!` after smart-casting in SessionLiveTest, `?.` and `!!` on a config value that is probably already non-null in PlayerRemoteConfigControllerTest, and a `CBCForwardingPlayer` cast in PlayerNpawAnalyticsControllerTest.

This does not change behaviour. If the inferred data type had no transactionId, the line would fail to compile, so the compiler checks the cleanup. No new test is needed. The existing test still has to pass: it sets a new password and signs in with it.